The category popup is still built on the old generic simple popup class. The base popup widgets are being consolidated into variants by how they are shown. The category menu drops down below an anchor, so it should use the dropdown-style popup and keep opening as it does now.

CategoryPopup currently builds its window as a SimplePopupWindow from createContentView() and then sets the width to WRAP_CONTENT. The base popup package is getting a DropdownPopupWindow, documented as a popup shown below an anchor via showAsDropDown. It extends BasePopupWindow and takes the same (Activity, View) constructor. Other popups in the project are being moved to the reworked API at the same time, for example AnchoredPopupWindow and show(...) in place of showAt or applyAnimationStyle. A category menu opens under a toolbar or filter anchor, so the dropdown variant is the right fit, not the anchored one.

The change is small: swap the import and the constructor. The field is probably typed as BasePopupWindow, so the assignment and setWidth should still compile, but I still need to check that type. I also need to check that whatever show call CategoryPopup makes exists on the new class. A test should confirm the popup still appears below its anchor at wrap-content width and dismisses normally.